In ProfileFamilyTest, screens opened by one test stay alive after it ends. The broadcaster outlives a single test, so those leftover screens can react to broadcasts sent during the next test. Each test should start with no earlier screens listening, so results don't depend on test order.

ProfileFamilyTest starts a shared AccountServer once per class and points ApiConfig's base URL at it. Nothing closes the activities a test opens, such as BabyEditActivity, UserEditActivity or SetAthleteModeActivity. The broadcaster lives longer than one test, so a screen left over from an earlier test can still receive a broadcast meant for the current one and act on it. That makes the outcome depend on which tests ran before. The fix belongs per test, not per class. I'm adding an @After method, closeScreens, that calls Journey.clearTask(), with a comment explaining why. The server teardown stays in @AfterClass.

RegisterLoginTest and AccountPagesTest have the same gap, so they get the same @After method and the org.junit.After import. I'm not changing the broadcaster's lifetime, since it is probably shared app infrastructure. A check worth making is that clearTask tolerates an already-empty task. A test that passes both alone and after a sibling test would confirm the isolation.